The notifications screen is hard to read and maintain because the notification model and the shared list adapter it depends on have opaque names (a_2, b_2), and the accessor for a notification's kind is just a(). Anyone touching the drawer, the click handling or the mapping from notification kind to a UI row has to guess what these are. Please give these names that say what they are, consistently across every place that uses them, without changing how notifications are listed, refreshed, clicked or dismissed.

Right now NotificationsFragment keeps a List<a_2> of app notifications and shows them through NotificationsAdapter, which extends the generic list adapter b_2. The adapter builds a HashMap from each notification to its position at the last refresh and uses that for stable ids, so it relies on equals and hashCode of a_2. On a click, the fragment casts the item at the tapped position to a_2 and hands it to NotificationClickListener. getView inflates a fresh NotificationItem for every row and picks a UINotification subclass by switching on notification.a(). Nothing is broken in behaviour; the issue is readability. a_2 is the app notification model, b_2 is a plain adapter over a list of objects, and a() returns the notification's Type.

I want real names: AppNotification for the model, ObjectListAdapter for the base adapter, and getType() for the accessor. I'm renaming the types and the method themselves instead of adding wrapper classes or keeping aliases. A thin subclass or delegate would leave two names for one concept, and a wrapper around a_2 would break the equals and hashCode contract that mIdMap and the indexOf check in AppNotifications both depend on. Only a direct rename keeps identity and equality exactly as they are.

Because these are shared types, the rename has to reach every user at the same moment or the build breaks. In this fragment that means the field, the listener interface signature, the onItemClick cast, the onNotificationsUpdate override, the adapter's superclass and generic argument, the id map, getItemId, getView, and getCorrespondingUiNotification. Outside it, BaseFragment's showNotifications and its empty onNotificationsUpdate must use the new type so that this override still matches. MainActivity's onNotificationClicked must use it too, and it compares getType() against AppNotification.Type.SERVER_UNREACHABLE. AppNotifications uses it for its list, for post(Type), and for the Type constants it posts from events. NetworkListFragment's NetworkListAdapter also extends the base adapter, so it has to move to ObjectListAdapter. The same pass cleans up names there and in BaseFragment's event dispatch. The notification UI classes constructed in the switch probably take the model in their constructors as well, so they need checking and updating too.

On edge cases, the switch still throws NullPointerException if getType() returns null, just as it did with a(), and the comment saying so stays accurate apart from naming the old accessor. I'm leaving that behaviour alone, since it's outside a pure rename. The Javadoc on mIdMap should name AppNotification so that the note about equality still points at the right class. Inflation without reusing convertView also stays as it is. Updates are still applied only while the host is MainActivity.

The risk is a missed reference, which the compiler will catch for code. Reflection and string-based lookups will not be caught, so ProGuard keep rules or anything else that names these classes by string still needs checking. The @InstanceState annotation used by NetworkListFragment is the kind of thing that might be read reflectively.

For tests, the build compiling is the main check. Beyond that, I'd pin down that two AppNotification instances of the same Type are equal and hash alike. That property makes getItemId stable and lets post move an existing notification to the front instead of duplicating it. I'd also check that each Type still maps to the same UINotification subclass, and that clicking a SERVER_UNREACHABLE notification still dismisses it and triggers a reconnect.